The text editor screen ("Your Text") has two problems. It can crash when the user leaves it or sends the app to the background while no view has focus. Its toolbar also does not behave like a normal back-enabled app bar. The back arrow should appear, and tapping it should bring up the exit confirmation dialog. Leaving the screen should hide the keyboard reliably and never crash, because users lose their in-progress text when it does.

The toolbar setup calls `a(toolbar)`, then `i().d(true)` and `i().e(true)` inside a try/catch that silently swallows any exception. The activity also overrides `a(Toolbar)`, forwarding to `h().a(toolbar)`, and overrides `k()` to show the exit dialog. It is unclear what these short names are meant to match on `AppCompatActivity`. They probably do not line up with the support library API this project builds against. If so, the up arrow is never enabled, failures stay hidden by the empty catch, and `k()` is never called on up navigation. I'll switch to the public methods: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `onSupportNavigateUp`, which shows the dialog and returns false so the dialog's buttons decide what happens. I'll keep the override as `setSupportActionBar` delegating to `getDelegate()` rather than deleting it, so the override and its call both remain. LangQuotesActivity has the same kind of renames in its setup (plus `addOnPageChangeListener` and `FragmentStatePagerAdapter`), so the two screens stay consistent.

In `onPause` and `onStop`, `getCurrentFocus()` can return null, for example when nothing is focused or a dialog holds focus. Calling `getWindowToken()` on that null crashes. Using `editText.getWindowToken()` avoids depending on focus. I still need to confirm that `editText` is always assigned before `onPause` can run. Tests should check three things: pausing or stopping with no focused view does not crash, the toolbar shows the back arrow, and tapping it opens the exit dialog.